The investment screens' view models do not agree with each other or with the shared gallery callback. The badge-colour method is declared under a name that suggests an index lookup, even though it returns a colour resource for a unit's status. The web-view, gallery-click and record-click overrides are named differently from what the callbacks now expect. The gallery-click guard also differs per screen: one checks a disabled flag, another an expanded flag, and the ad record screen checks for an empty gallery. The screens should compile against the shared contracts and open the gallery half step the same way.

Today `PelnoRioViewModel` resolves the starting photo with `gallery.indexOf` and selects it with `gallery.select`. Its override `findIndexById(id)` actually returns `R.color.blue` for "reserved" and `R.color.brown` for anything else, null included. `GalleryCallback` declares that same misleading name next to `onRecordSelected`, and its doc talks about position lookups. I am renaming the interface methods to `getBadgeColor(status)` and `onRecordClick(record)` and rewriting its doc to describe unit rows. I am also moving the gallery calls to `indexOfId` and `selectIndex`, which `WelreVexViewModel` uses as well. A looser wrapper would only keep two vocabularies alive.

The other overrides move to the names the callbacks now expect: `openWebView` becomes `showMessage`, `onGalleryItemClicked` becomes `showRecord`, and `goToInvestmentAd` becomes `onRecordClick`. The bodies stay as they are, so `showMessage` still emits `Action.OpenWebView(url)`. The same renames apply in `WelreVexViewModel`, and the web-view and gallery-click renames apply in `AdRecordViewModel`. In `WelreVexViewModel`, `getStatusColor` becomes `getBadgeColor`. `PelnoRioViewModel` keeps a nullable `status` while `WelreVexViewModel` takes a non-null one. Whether both fit the callback they override, and whether any other implementers or callers of the old names exist, still needs checking.

The guard in `showRecord` is a real behaviour change. `PelnoRioViewModel` tested `!gallery.disabled` and `WelreVexViewModel` tested `!gallery.expanded`. Both now test `!gallery.isEmpty`, as `AdRecordViewModel` already does. A disabled or already-expanded but non-empty gallery will therefore open the half step. The KDoc "Clicks are ignored while the gallery is disabled" and the inline comment about the expanded gallery become stale, and I should reword them.

Tests should pin down these cases. An empty gallery emits nothing from `showRecord`, and a non-empty one emits `ShowGalleryHalfStep`. `getBadgeColor` returns blue only for "reserved" and brown otherwise, including null where the parameter allows it. The index found by `indexOfId` is the one selected at startup.